On the call letter details screen, tapping the toolbar's back arrow does not leave the screen. It only clears the stored call-letter session, so users have to use the system back key to get out. The arrow should behave exactly like the back key.

The same screen is also very hard to maintain. Its helper calls, toolbar calls and QR-code rendering go through members with unclear one-letter names, so nobody can tell at a glance what a check or call does. Those calls should read plainly. Everything else the screen shows and does should stay the same.

The up-arrow problem comes first. In onOptionsItemSelected the android.R.id.home branch calls SoltaVoSession.clearSession() and then returns true. The arrow is enabled through getSupportActionBar().c(true), and nothing in that branch finishes the activity. Consuming the event this way stops any default handling, so the user taps the arrow and nothing visible happens. My fix is to call onBackPressed() from that branch. The arrow then follows the same path as the hardware back key. I prefer this over calling finish() directly because any back handling the activity defines elsewhere will apply to both. Session clearing no longer happens on the arrow. I still need to check whether SoltaVoSession should be cleared on exit at all, or whether that call was the bug. A related list screen is dropping its session clearing from onBackPressed as well, which suggests it is not wanted.

The bulk of the work is readability. The activity uses a family of helpers with unclear names: c.x.a.a as an emptiness check, c.x.a.d to read a string from JSON, c.x.a.g to format a date, c.x.a.e for connectivity, and a seven-argument c.x.a.a for image loading. The toolbar is driven through .c(true) and .a(title). QR rendering goes through d.h.f.e_2, with matrix.c and matrix.d for the dimensions and matrix.a(x, y) for each module. I am moving these to the shared utility class (isNotEmpty, getString, formatDate, isNetworkAvailable, loadImage) and to the standard calls setDisplayHomeAsUpEnabled and setTitle. For the QR code I am using ZXing's MultiFormatWriter.encode together with BitMatrix.getWidth, getHeight and get. Other screens are already being pointed at the same utility class, so this screen should use it too rather than wrapping the old helpers locally.

The risk is that the new helpers differ in subtle ways from the old ones. isNotEmpty trims text, treats empty JSON objects and arrays, collections and maps as empty, and treats the number zero as empty. Any other non-null object, such as the ApiResponse or the ProgressDialog, counts as present. I should confirm that the old check also treated whitespace-only strings as empty. Otherwise a blank landmark would stop producing the " LandMark: " suffix, and a blank uniqueId would now hide the QR view. getString returns "" for missing or JSON-null keys. A missing interview_date_to then fails the numeric parse, the surrounding catch logs it, and dateToFormatted stays null. That matches the current flow as long as the old helper behaved similarly, and it is worth verifying.

returnDate has to keep its exact semantics. Code "0" shows the end date only when both dates are non-empty. Codes "1" and "2" join the dates only when both are present and differ. The fallback returns dateTo when it is non-empty and otherwise the start date. Only the emptiness check changes in that method. The title order stays company name, then job position or role, then "Call Letter Details", in both the local path and the response path.

The QR loop keeps its row-major layout: the offset is y * w, black for set modules, white otherwise. It still asks for 150 by 150, and the encode call still receives soltaVoId as before. Image loading keeps the same placeholder, error drawable and 150 by 150 size.

A test should pin several things. Tapping the home item should finish the activity. returnDate should produce the right string for each code and each empty or equal combination. The title fallback order should hold. The QR view should stay GONE when uniqueId is blank and become visible with a 150 by 150 bitmap otherwise. The offline path with no passed call letter should show no data and no server call.